The web pages the app opens (school photos, admission scores, enrolment plans, assessments and others) each hard-code a full server address, and these addresses are not consistent. As a result the pages cannot follow the app's configured server, which also blocks testing against another host. Every one of these pages should load from the same base address the rest of the networking uses.

In CollegeSceneActivity, loadScene builds the photos URL from a literal absolute address plus "appGh/schoolPhotos.do?schoolId=" and schoolId. Sibling screens do the same with their own literals, and the hosts differ between files. So these pages ignore whatever server NetHelper points at. The fix I would not make is swapping each literal for a different literal. Instead I prefix the relative path with NetHelper.BASE_URL and import NetHelper. That matches what the other screens are switching to, and it keeps a single place to change the host.

The path part must stay the same, "appGh/schoolPhotos.do?schoolId=" followed by schoolId, and the API-18 branching stays untouched. I still need to confirm that BASE_URL ends with a slash and already includes the AppPlatform segment, because the relative paths assume both. A Robolectric test should pin down that the WebView's loaded URL starts with NetHelper.BASE_URL and carries the expected schoolId.